Several test classes each carry their own private copy of a "poll a condition until true, or fail after a timeout" helper. In PushServiceTest it duplicates one that already exists in PushChannelTest. These copies drift apart and add clutter. The tests should share one polling helper per style and keep exactly the same behaviour.

PushServiceTest has a private static waitFor(BooleanSupplier). It checks the condition every 10 ms and throws AssertionError("timed out") once 5000 ms have passed. PushChannelTest already has a waitFor with the same 5000 ms deadline and the same BooleanSupplier signature, but it is private. RoutingAndEventsTest has the same kind of duplication: its private await(Callable<Boolean>) copies the 10-second await in ConnectionControllerTest, which is package-private. I'd rather reuse these existing helpers than create a new shared utility class. They already live beside the tests that need them, and their timeouts match the copies, so reusing them changes nothing.

So I make PushChannelTest.waitFor public. The one call site in PushServiceTest then calls PushChannelTest.waitFor, and I drop the local helper and the now-unused BooleanSupplier import. I make ConnectionControllerTest.await public too, though package-private may have been enough; it probably lives in a different package from RoutingAndEventsTest, since that file needs an import for it. RoutingAndEventsTest then calls ConnectionControllerTest.await and no longer imports Callable. No new test is needed. The existing tests should still pass with the same timeouts.